Sounds and particles in the console test host are captured only as raw registry objects on the overworld, so tests must compare against opaque constants. We want them to appear in each command's output lines, as readable ids with counts, next to the chat and actionbar messages. Tests can then assert everything a player would perceive in one place and by name.

Right now the jade slip test calls `use`, checks the actionbar line, and then separately checks `host.overworld().sounds` against the `class_3417` constant. That constant says nothing readable about which sound plays, and it sits apart from the message the player sees. Once the host reports world sounds and particles as output lines of the form "[sound] <id> xN" and "[particle] <id> xN", the sound belongs in the same expected list as the actionbar message. For this test that means adding "[sound] minecraft:block.amethyst_block.chime x1" after the actionbar line and dropping both the separate `sounds` assertion and the `class_3417` import.

The order matters: the message comes before the sound, so the test pins down that ordering as well as the id and the count of one. The follow-up `use` while cooling down still expects an empty list, which also checks that no sound leaks out when the item does nothing. The tick, breakthrough and portal tests need the same kind of rewrite. Where a later call may print extra lines, I check only the first line or use `contains`, so those tests stay focused.